On the MA settings screen, typing a value that is not a whole number into a period field crashes the app. A lone "-" is one example. The crash happens both while typing and when the field loses focus. Separately, when rows are recycled, an edit made in one row can end up written into a different MA item. Non-numeric input should leave the stored value unchanged, and each row should only ever update its own item, so that saved MA periods stay correct.

In `ExtraMaSettingAdapter`, every bind does two things. It calls `setText` on the row's `EditText`, and it adds a new anonymous `TextWatcher` through `addTextChangedListener`. It never removes the watcher added on an earlier bind. A recycled view therefore piles up watchers that still capture old `item` objects. The next `setText`, or any keystroke, writes the value into every one of those stale items. Both `afterTextChanged` and the focus-loss handler also call `trim().toInt()` on raw text. An empty string is guarded, but "-" or any other non-integer text throws `NumberFormatException`.

My fix is to keep the current watcher in the view's tag under `R.id.input`. On each bind I remove the tagged watcher before calling `setText`, which also stops the new text from being pushed into the previous item. Then I create, tag and register the new watcher. I prefer this to recreating the view or swapping to a shared watcher with a mutable item reference, because it stays local to the bind. For parsing I switch to `toIntOrNull()` and fall back to `item.GetdVal().toInt()`, matching how empty input is already handled. An invalid entry then keeps the prior value. The fMin/fMax clamping and toasts stay as they are. A test should open the MA activity, type "-" into the second row, clear focus and press back. It should then assert that the saved values are still 5, 10, 20 and 60.